In the reorder header, a `createdAt` value that does not begin with a yyyy-MM-dd date makes the composition fail, which crashes the screen. A malformed value should instead just hide the date, and the rest of the header should still render normally.

Right now `ReorderHeader` calls `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).parse(createdAt)` directly. That throws `ParseException` when the string doesn't start with a date in that shape, and the exception propagates out of the composable. The code after it is already written for a nullable `date`: it uses `date?.let` to build `formattedDate` in dd/MM/yyyy. So a null date is presumably already handled further down by hiding the date, though I should confirm how `formattedDate` is rendered. The exception just never lets execution get that far.

I'll catch `ParseException` specifically around the parse and turn it into null. I don't want a broad catch, because that could hide unrelated bugs. Lenient prefix parsing stays as it is, so trailing text after the date is still ignored. I also need to update the comment to match and add the import. Tests should check three cases: a valid date with a suffix shows dd/MM/yyyy, garbage input renders with no date and no crash, and an empty string is also treated as malformed.